The full-width rounded container in the mode detail view (shape radius 18, filled with the theme's p colour) draws its content from the old ModeSurfaceLambdas holder. That content now lives with the rule editor composables, as the schedule picker head, so this container should show it from there.

Today ModeDetailLambda builds a full-width container with shape w.e_2.a(18) and the theme colour p. It passes ModeSurfaceLambdas.surfaceContent as the content slot of R2.a, and the comment says this is the only branch in the class that draws that content. The surrounding code is being reorganised into named composable groups, such as RuleEditorComposables, which other new files import. This slot probably now belongs as RuleEditorComposables.SchedulePickerHead.

I only swap the content reference and correct the comment to match. I keep the modifier, shape, colour, the 1 argument and the flags 12607494 and 104 exactly as they are, so layout and recomposition do not change. I still need to check that SchedulePickerHead has the same composable-lambda type the old field had, and whether anything else still uses ModeSurfaceLambdas. A test should confirm that this branch shows the same content as before.